Each Robolectric test suite (explore, profile, game center, core UI panels) carries its own copy of the helpers that walk a view tree to find the first view of a given type or the text view showing a given string. The copies differ slightly in name and typing. Tests should share one version from the common test host, so the lookup behaves the same everywhere and no longer has to be maintained in several places.

Today ExploreHost has a typed find(View, Class<T>) and a findText, while ProfileTest, GameCenterTest and PanelsTest each keep private overloads, find(View, Class<?>) returning a plain View and find(View, String). The logic is identical each time: a depth-first walk through ViewGroup children that returns the first match or null, with a text match meaning a TextView whose text equals the string exactly. TestHost is already the shared helper every suite uses for running time, so I am moving the lookups there as public statics. For the type search I am keeping ExploreHost's generic signature, since it spares callers a cast. I am also giving the text search its own name, findText, and not a find(String) overload, so a static import cannot collide with the type search.

Each suite then drops its copies, statically imports find and findText from TestHost, and changes calls that passed a string to use findText. The signature change on find is probably harmless for the old Class<?> callers, but their uses still need a look. Once every suite is converted, the existing tests are the check: they should pass unchanged, including where null comes back when nothing matches.